The shared SDK core and the auth dialog now have one unified set of names: one core type, one busy flag, one message display, and one error and phone-verified handler. The OTP verify callback still uses the old ones, so it does not build or fit with its sibling callbacks. It should follow the new API while its behaviour stays exactly the same.

Today OtpVerifyCallback keeps a NovaCore owner. On every response it first clears requestInFlight and turns off the loading spinner, so a stale response still releases both. It then drops responses for a user that is no longer current or pending. Failures go to NovaCore.handleFailure. A merged user with a verified phone goes to NovaCore.finishLogin. A response that leaves the phone unverified shows error 1002 through showError. The sibling callbacks, OtpSendCallback and ReauthCallback, already move to SdkContext, setBusy, handleApiError, onPhoneVerified and showMessage, so this class is the odd one out.

I keep this a pure rename. The owner field and constructor type become SdkContext. setLoading(false) becomes setBusy(false). handleFailure becomes handleApiError, finishLogin becomes onPhoneVerified, and showError becomes showMessage with the same SdkContext.toErrorMessage(1002, "") text. The merge logic and the stale-user check stay untouched, and I keep the order in which the lock and busy flag are cleared before that check. Whatever constructs this callback probably needs to pass an SdkContext too, and that still needs a look. A test should pin three things: a stale response still clears requestInFlight and busy, a failed response reaches handleApiError, and a success that leaves the phone unverified shows message 1002 rather than completing verification.